The home widget cannot open the activity feed: nothing in the app provides an activity-feed destination for it to resolve, so the tap has no route. The feed screen should be reachable from home, with its view model and item links available through dependency injection.

DeepLinkActivityFeed currently implements only DeepLinkTarget and DeepLinkRoutes, and it carries CardOrderLinkDestination as its deepLinkType. Callers that ask for an activity destination therefore get nothing from it. The class already acts as the feed's deep-link target, so I let it implement app.navigation.api.ActivityDestination instead of writing a separate wrapper. It also needs navigation.ActivityDestination. Why two interfaces share that name is unclear, and I still need to check who consumes each one. Both go on the same class so that either lookup ends at the same target.

In the spend Koin module I register factory<ActivityDestination> returning DeepLinkActivityFeed(false). The boolean means the user is not coming from the cash ISA. I also need to confirm the constructor takes that flag. ActivityFeedViewModel takes that same flag as its screen parameter, followed by four injected dependencies, so it gets a viewModel definition. AppDeepLinkAction gets a parameterised factory for tapped items. A test should resolve ActivityDestination from the module and assert that it is a DeepLinkActivityFeed, and it should check that both interfaces are satisfied.